Failure reporting is inconsistent. The same kind of problem goes through several differently named `Logger2` calls: `illegalArgument`, `illegalSize`, `illegalState`, `fail`, `error` and `reportError`. That makes it hard to tell which failures mean a bad caller argument and which mean an impossible internal state. Each failure should be reported according to its kind, so argument errors and state errors are handled uniformly across the codebase.

In `CompatHelper`, every guard calls a `Logger2` method and then returns a fallback value. A negative `width` in `fixedWidth` calls `illegalArgument` and returns 0. An unrepresentable size in the bit-count helper calls `illegalSize` and returns 0. The unexpected switch default calls `illegalState` and returns 0. An odd-length hex string in `decodeHex` calls `illegalArgument` and returns null. The width and size cases are both really "the caller passed a bad value," yet they use different entry points. Other classes use `fail`, `error` or `reportError` for what are plainly state failures, such as a missing ViewModelStoreOwner.

I am sorting these calls by their meaning. Bad-argument cases go to an argument-check entry, `ArgumentChecks.fail`. Invariant and missing-dependency cases go to `ErrorReporter.illegalState`. I could add more specialised names, but that would just recreate the sprawl. The early returns after each call stay as they are, so if the reporter does not throw, the fallback values are unchanged. The composer-group imbalance noted in the surrounding comments is separate and not part of this change.

Every other file that still calls `Logger2` needs the same treatment. A test should check that negative widths, oversized numbers and odd-length hex strings go through the argument path, and that the default branch goes through the state path.